Running `meta` on BAMs that hold paired-end reads drops data. When the inputs contain a read pair, the merged output keeps only one mate, because the second mate, which has the same read name, is treated as a duplicate of the first. Merging identical paired inputs should give both mates of each pair, in coordinate order, so that paired-end data survives the merge.

In AlignmentMerger, once the lowest record is picked, the loop over each input's next records gathers "clones": every record whose read name equals the lowest one is tagged with RG "D", added to clones and noted in cloneSource. Name equality is the only test. A coordinate-sorted paired BAM holds two records with the same name, so the mate at 61 matches the mate at 31 and is swept up as a clone of it. That is probably why the output loses a mate. I want to require that the first/second-of-pair bits (mask 0xC0) also match between the candidate and lowest. This tells mates apart. It also still collapses the same mate coming from different inputs, and it keeps single-end reads as they are, since those bits are zero in both.

I'm leaving secondary and supplementary alignments alone for now. They share both name and pair bits, so they may still be merged together, and that likely needs a separate look. For the test I write two BAMs with the same properly paired records (flags 99 and 147 at chr1:31 and 61), run `meta` with both inputs joined by the path separator, and assert that the merged output's alignment starts are exactly 31 then 61. That proves each mate appears once and in order.